Reading a date out of a map through `getDateValueFromDtimeStr` throws an exception when the stored datetime string cannot be turned into a valid date. That crashes callers over one bad field. Malformed values should give back null, the same as a missing value does.

Right now `getDateValueFromDtimeStr` asks `getFormatDateStrFormDatetimeStr` for a date string. It returns null if that string is null, and otherwise hands it straight to `LocalDate.parse`. Anything that is not a well-formed ISO local date makes `LocalDate.parse` throw `DateTimeParseException`. That includes a truncated value, an impossible day such as a February 30, or text that isn't a date at all. The exception reaches whoever asked for the field. The null path already tells callers to expect "no usable date", so an unparseable value should map to the same result.

I'll keep the null check separate, wrap the parse in a try, and catch only `DateTimeParseException`. Other runtime errors still surface. I won't try to pre-validate the string with a regex, because that would duplicate the parser's rules and still miss calendar-invalid dates. The javadoc probably needs a note that invalid values now yield null.

Tests should cover four cases:
- a valid datetime string gives the right `LocalDate`;
- a missing key gives null;
- a malformed string gives null rather than throwing;
- a well-formed but impossible date gives null.